Several local names no longer match what they hold, and that makes the code harder to read. In the paging test the list of posted share ids is called just `s`. In the near-list code a list of MediaInfo is called `commentDTOList`. The login progress helper takes a parameter named `title` that is really the dialog's message. Each name should say what it holds, and behaviour should not change.

In the paging test for the data source, `post(12)` returns the ids of the posted shares. These go into a variable named `s`. Later the test calls `s.addAll(post(11))` and passes `s` to every `down(...)` expectation. A one-letter name makes the assertions harder to follow, because the reader has to look back to learn that `s` holds share ids in posting order. I'm renaming it `shareids`, which matches what `post` returns and fits with how `getUserid` is spelled nearby. The same cleanup covers two other spots. In the near fragment, `commentDTOList` becomes `mediaInfoList`, since it wraps a `List<MediaInfo>`. In the login activity, the `showProgress` parameter `title` becomes `message`, since the dialog's title is fixed and the argument only goes to `content` and `setMessage`. The generated `LoginActivity_` override gets the same parameter name too.

This is a rename only. Every use in the test method must change so it still compiles, and the `down` index arguments, the comments and the `CloudServer.down` toggling stay exactly as they are. The test already checks paging newest-first, prepending on `getNew`, and keeping endid after an outage. I add no new assertions. It should simply pass as before.